TabsTest and WebViewTest each keep their own private copy of the helpers that simulate a link tap in a WebView and a tap on an ActionSheet button. The two copies have already drifted in form. Both test classes should share one definition, so that a fix lands once and new tests can reuse it.

Both test classes extend AppTestBase. Each has a private clickLink, which asks the shadowed WebViewClient's shouldOverrideUrlLoading whether the app takes over a URL. Each also has a private clickSheetItem, which takes ShadowDialog.getLatestDialog(), finds android.R.id.content, treats its first child as the button container, and performs a click on the index'th child. The two copies do the same thing but are written differently: TabsTest names an intermediate root, while WebViewTest casts inline. I'll move one version of each into AppTestBase as protected static methods. That is simpler than adding a separate utility class, because the two callers already share that base.

In the base class I'll use fully qualified android.webkit, android.app and Robolectric names. That way I don't need to check which imports it already has. Next come the cleanups. I drop the private copies. I remove the ShadowDialog import from TabsTest and the ViewGroup import from WebViewTest, since those probably existed only for the helpers. I still need to check whether the Dialog and WebView imports are used elsewhere in each test before touching them. Behaviour is unchanged, so the existing link-handling and action-sheet tests in both classes should still pass. They are what pins this refactor down.